The insert method of DownloaderContentProvider uses meaningless local names such as uri1 and values2. That makes the method harder to read and maintain. Rename these locals so each name says what the variable holds, and leave the provider's behaviour exactly as it is.

Right now insert logs the URI and declares uri1 as null. It rejects any URI whose match is neither 1 nor 3. It then copies the incoming values into values2, using an empty ContentValues when values is null. It dispatches to insertTrack or insertQueueItem depending on the match and returns uri1. The names uri1 and values2 hide what these variables are. The first one holds the URI of the newly inserted row, and the second is a defensive copy of the caller's values. I'll call them insertedUri and valuesCopy.

This is a pure rename inside one method. The null handling for values, the guard with its exception message, the switch cases and the return all stay the same. Both variables are local, so no other code refers to them and nothing else has to change. No new test is needed, and existing insert tests for track and queue-item URIs should keep passing unchanged.